The factory methods on UiElement (newButton, newImage, newRadioButton, newSlider, newTextBox) and its shared setup method take two trailing parameters named objpop and objnext. Those names say nothing about what the values do, so anyone building a menu has to dig through the widget base class to work out what to pass. The parameters should have descriptive names that make clear one is a flag for whether the element starts out active and the other is the element's name. Behaviour, parameter order and types must stay exactly as they are, so no caller needs touching.

Every UiElement factory ends with the same pair of arguments, a boolean objpop and a String objnext, and passes them straight through to the instance setup. That setup hands them unchanged to super.setup on UiWidget along with position and size, then returns this. None of the factories reads either value itself. They only forward them, so their meaning lives entirely in the base class and the names here are the only hint a reader gets.

That hint is poor. objpop and objnext read like leftovers from some stack or linked-list scheme, and nothing in this file uses them that way. From how the widget base probably treats them, the boolean decides whether the element begins active and the string is the name the element is registered or looked up by. I still need a look at UiWidget.setup to confirm that before I commit to names, because a misleading rename would be worse than the opaque one. If that holds, startActive and elementName describe the values directly.

I am keeping this to a rename of parameters and nothing more. I could fold the pair into a small options object, or add overloads that default them, since every factory repeats the same two trailing arguments. That would change signatures and force edits at every call site, and it mixes a readability fix with an API redesign. A parameter rename in Java does not affect callers at all: order, types and arity stay the same, so existing code that builds buttons, images, radio buttons, sliders and text boxes compiles and behaves as before. No other code file needs to change.

The one place that needs care is consistency. The name has to change in all six signatures: the five factories and the final setup. Each body that forwards the value has to use the new name too, or compilation will fail on an unresolved identifier. That is at least a useful guard. The existing comment on setup, that each factory stores the text itself and setup does not, stays accurate, and so does the borderSize default comment in newButton. I should also check whether UiWidget's own setup still uses the old names. If it does, renaming there too would be worth a separate look, but that file is outside what I am touching now.

There are no runtime edge cases to think through, because no expression changes. The values still flow into super.setup in the same position. elementType assignments, label colours, radio group and checked handling, slider orientation, and text box alignment, read-only and word-wrap settings are all as they were. Reflection on parameter names is the only way this could be observed, and that seems unlikely for UI factories, though I would search for it.

Testing mostly means confirming nothing moved. A compile of the whole project proves callers are unaffected. A small test worth pinning down would build one element of each kind with startActive set both true and false and a distinct elementName. It would then assert that the resulting widget reports the same active state and name through whatever accessors UiWidget exposes, so a later refactor cannot silently swap or drop the two arguments.